Two of the embedded page scripts on the code-pages screen misbehave. When the request for the document list fails, the script shows "连接服务器失败!" and stops the refresh spinner, but then carries on and tries to build the list from a failed response. The second list page also reads its entries as one flat text response, which no longer matches the JSON list the server returns, so it shows nothing useful. The wanted outcome is that both pages stop cleanly on failure and the second page shows every entry from the JSON list.

Both scripts fetch `Document_list` and check it. The second page checks `f(Document_list ? "成功")`, which probably means "contains 成功", so its failure branch fires on a success marker. That looks inverted. Both failure blocks show a toast with `tw` and clear refreshing with `us` inside `ufnsui()`, but nothing ends the script, so execution falls through to the parsing code. After that, the second page loops `w(size > 0)` and runs `sj` splits straight over `Document_list` with marker characters. It never reads an item count or separate records from the response, so it cannot walk a list.

I will add `endcode` at the end of each failure branch so the script halts after the toast and the spinner reset. The first page's parsing code stays as it is. On the second page I will change the check to look for "null" and reshape the parsing to match the JSON flow the first page already uses. That means `json(list,"list","list",ss.list2)` and then `json(ss.list2,"size",size)`. For each index it takes the item with `json(ss.list2,"data",size,item)`, reads `name` and `cont` through `json(item,"get",...)`, and runs the existing `sj` marker splits on `name` and `cont` instead of the whole response. Everything after that, the `➕` replacement and the length checks, keeps working on the same variables.

Other screens run near-identical scripts and need the same `endcode` stop. Any other page with this fall-through still needs a look. Empty items are skipped by `f(item != "")`, and a size of 0 never enters the loop. A test should check three things. A failed or "null" response shows the toast, stops refreshing and builds no rows. A JSON list of N items yields N entries with the right title, description, time, uploader, code and qq. An empty list renders nothing.